The add-card discount tooltip is unreliable. It does not appear when the discounted taxi price is zero but written with a scale such as 0.00, because only the exact ZERO value counts. Bursts of order actions also make tooltips pile up, since every event still fires after the wait. Any zero-valued discounted price should trigger the tooltip, and a burst should produce only the latest tooltip action.

`isZeroPriceWithoutPaidOptions` compares `discountedPrice` to `BigDecimal.ZERO` with `==`, which in Kotlin calls `equals`. For BigDecimal, `equals` also checks scale, so a price of 0.00 from the backend fails the check and the add-card discount tooltip never shows. I'll switch to `compareTo(BigDecimal.ZERO) == 0` on the nullable chain. A null price or null `orderTypeInfo` still yields null or false and fails. The `none { it.isPaid } == true` part stays as it is, so an empty payment method list still passes. The KDoc above `createAddCardDiscountActions` says equals semantics apply and 0.00 doesn't match, so it needs rewording to describe compareTo.

The merged stream of rush hour, discount and add-card actions currently ends in `.delay(DEBOUNCE_TIMEOUT, ...)`. The constant's name says debounce, but `delay` only shifts every emission and drops none, so a burst of actions still yields one tooltip action per event. I'll use `debounce` so only the last action in a quiet window goes out. Tests should cover 0, 0.00 and a nonzero value, null price, and null `orderTypeInfo`. With a test scheduler, they should also confirm that rapid emissions collapse to one, and that a single emission arrives after the timeout.